The personal-info presenter's names do not match what they hold. The save method's String parameter is called mPerInfotransmitBean, as if it were a bean or a member field. The contract calls the same value json and the model calls it toJson, yet the model passes it unchanged as the whole URL. In the method that fills the edit form, the code bean from memory is called mPersonalInfoBean and the transfer bean is called obj. Anyone reading or extending this has to trace each value to learn what it is. The names should say what each value carries, and behaviour must not change.

The presenter has two relevant methods. toSavePersonalInfo takes a String, returns early if the view or model is missing, and passes the String straight to mIModel.updatePersoalInfo. PersonalInfoModel forwards it unchanged to api.updatePersonalInfo, and its comment says the caller builds the whole payload. The form-filling method reads the cached PersonalInfoBean from MemoryData. It checks that the bean and its code are non-null and then copies each non-null, non-empty field into a new PerInfotransmitBean. Several fields get new names on the way: live becomes livecity, wechat becomes wxid, occupation becomes profession, marry becomes ismarry, house becomes havehouse, and idea becomes lovewords. It then hands that bean to mIView.showPersonalDefault.

The trouble is in the names. mPerInfotransmitBean is a String, and its "m" prefix is the convention for member fields like mIView and mIModel. The value is neither a bean nor a field. The other names also disagree with each other: the contract says json, the model says toJson, and the model passes the value on as the whole URL. In the form-filling method, mPersonalInfoBean actually holds a PersonalInfoBean.CodeBean and is a local, not a member. obj says nothing about its role. Each misleading name makes a reader look up the type or the call site.

I'll rename the save parameter to url, since that is what the model does with it. I'll rename the locals to codeBean and perInfotransmitBean to match their types. Parameter names in Java are not part of the override signature, so everything compiles whatever name I pick. I still want the contract's abstract toSavePersonalInfo, the model interface's updatePersoalInfo, and PersonalInfoModel's implementation to use url as well, so the names agree at every hop. I'll also update the contract's javadoc line that says the call takes only json. The same kind of cleanup fits the sibling presenters and contracts. Parameters named token there actually carry an id, uuid or count, one named id carries a list type, and a capitalised GpsBean parameter or Headbean local shadows its own class name. Those belong in the same pass.

I considered going further. I could fix the misspelt updatePersoalInfo, or pass the PerInfotransmitBean itself instead of a pre-built String. Renaming the method would touch the interface, the model, the API declaration and every caller. Changing the argument type would change how the request is built. Both are behaviour or API changes, not clarity fixes, so I keep this to parameter and local names.

The main risk is getting a name wrong, for example calling the value a URL when some caller actually passes something else. Callers of toSavePersonalInfo outside this file still need a look to confirm they build a URL string. Inside the form-filling method, every null-and-empty check and every field mapping must come through exactly as before. A careless search-and-replace could attach a setter to the wrong getter, so I'll compare each branch pair by pair.

A test should confirm that nothing changed in behaviour. With a cached code bean that has some fields set, some null and some empty, showPersonalDefault should receive a transfer bean with only the populated fields set, under their mapped names: livecity, wxid, profession, ismarry, havehouse and lovewords, plus the directly copied ones. If the cached bean or its code is null, showPersonalDefault should not be called. toSavePersonalInfo should pass its argument unchanged to updatePersoalInfo, and it should do nothing when either the view or the model is null.